Avatar and logo loading across the app's views and adapters goes through calls like `c_2.e(...).a(...).a(...)`, which are unreadable. Image loading should read as plain Glide calls with the same behaviour, so maintainers can tell what each call does and change it safely.

In RaceView, once `queryByClazzAndCard` returns a member, the code loads `raceMember.getUseravatar()` into `avatar` through a `c_2` chain. Its shape probably matches Glide's with, load, into, but nothing in the names says so. The same pattern sits in ShareView, MemberView, the review, rule, select and question adapters, AddRuleFragment and Evaluate2. ReviewItemAdapter also calls `i_2.b(cardid)` for what looks like an empty-string check.

I'll replace every use with `Glide.with(BaseApplication.context()).load(...).into(...)` and import `com.bumptech.glide.Glide`. A local helper would still hide the call, so I'm not adding one. I'll keep the application context and each call site's fallback logic as they are. In RaceView the null-member branch still leaves the avatar untouched. Glide must still be checked as a declared dependency. A test should confirm that a matched card shows that member's avatar and name.